Package reorganisation: the shortcut address prefs class now lives under the address storage package, and the address listener and selection-type view enums sit in a single shared view "types" package. This file still imports them from their old locations, so the build fails. Update the references so it compiles again.

This file is the process-wide holder for address listeners and the order being edited. It imports ShortcutAddressPrefs from provider.history.address.dao, and AddressListener and AddressSelectionType from view.view.address. After the reorganisation, ShortcutAddressPrefs sits in provider.address.storage, next to AddressStorage, which this file already uses. AddressListener and AddressSelectionType now live in view.view.types. Other files are moving to the same types package for AddressListener, AddressSelectionType, BackgroundType and AddressDisplayType. So the fix is to point the imports at the new packages. I am not adding aliases or keeping copies in the old packages, because duplicate enums would break identity comparisons such as selectionType == AddressSelectionType.DEPARTURE.

Nothing in the class body should need to change, since only package names differ. Other callers across the project need the same updates, so I still need to check for any leftover imports of the old packages. No behavioural test applies here. A clean compile of the whole module is the real check, with the existing address-selection tests still passing.